The S3 artifact connector marks uploads as processed one commit at a time. Today the revision index can only record processed commits as a batch of revision/commit pairs. A simple way is wanted to record that one commit of one revision has been analysed, without callers building a batch.

The revision index already has setProcessedCommits, which takes a PairList of RevisionAndRepository and CommitDescriptor and writes them to the "processed" state entry through stateDelegate. It also has isProcessed to query a single commit. The new S3 connector and its updater step probably handle one upload, so one commit, at a time. Forcing each of them to build a one-element PairList is noise. I add setProcessedCommit(revision, commit), which wraps the pair in a PairList and delegates to setProcessedCommits. That way there is a single write path, and whatever merging or deduplication the batch method does applies here as well. I don't copy the storage logic.

It throws StorageException like its sibling. A test should set one commit through the new method and check that isProcessed returns true for it. It should also check that commits already processed stay marked afterwards. That depends on whether setProcessedCommits merges into the existing set or replaces it, which I still need to confirm.